The SDK entry object that the desk screens use to query installed packages and app info is named `PendingIntent`, the same name as Android's framework `PendingIntent` class. In files that touch both, this invites wrong imports and confusing reviews, because a reader can't tell from the call site which one is meant. The SDK class should get a distinct name that says it is the engine's access point. Every caller across the desk view models and fragments should move to it, with no change in behaviour: the same package lists, install times, upgrade checks, icons and filtering.

Right now every access to the SDK in this view model goes through `PendingIntent.asBinder()`, imported from `com.calvitia.sdk`. The calls are:
- `asInterface()` returns a nullable list of package names. It feeds the `appDownloadedList` request parameter as a comma-joined string, empty when null, and the mutable `appDownloaded` list.
- `getDefaultImpl(packageName, 0)` returns a nullable `PackageInfo`, used for `firstInstallTime` and the `canUpgrade` comparison against `versionCode`.
- `setDefaultImpl(packageName, 0)` returns application info for labels and icons.
- `isUninstalled(packageName)` drives both card filters.

The trouble is the class name, not the logic. `PendingIntent` reads as `android.app.PendingIntent`, and any file that ever needs the platform class alongside this one needs an alias or a fully qualified name. The method names on the returned object are also unclear. I'm not touching them here, because renaming them is a separate and riskier change that would need its own review of each call's meaning.

I'm renaming the SDK type to `EngineFacade` in `com.calvitia.sdk` and updating the imports and call sites. The chain `EngineFacade.asBinder()` stays identical otherwise. I considered two lighter options. One is an import alias in each file, `import com.calvitia.sdk.PendingIntent as …`, but that fixes readability only where someone remembers to do it, and the declaration keeps the misleading name. The other is keeping the old name through a typealias for compatibility. That would let stragglers keep using the clashing name indefinitely. A clean rename makes the compiler flag every remaining reference, which is what I want.

Behaviour must not shift at any call site. The null fallbacks stay: `?: ""` for the joined list, `?: mutableListOf()` for `appDownloaded`, and `?: 0L` for install time. `canUpgrade` still requires non-null package info and a version below the card's `versionCode`. In the leftover-package loop, packages with a current client task or with null application info are still skipped. `loadIcon` still falls back to `R.mipmap.ic_launcher`. In the two filter functions, `isUninstalled` keeps its position in the ordered checks: after the redirect and original-app checks in one, after the `appStatus` and hidden checks in the other. That order matters for which return fires first.

The same rename has to go through `DeskAppListViewModel`, `DeskAppDragViewModel` and `DeskAppDragFragment`. In the fragment, `onTransact(eventListener)` probably registers the download listener and `getDefaultImpl(eventListener)` probably unregisters it in teardown. Both must keep that pairing under the new name. The SDK declaration itself changes too. I still need a project-wide search for any remaining `com.calvitia.sdk.PendingIntent` references: other screens, services, reflection, ProGuard/R8 keep rules or manifest entries that name the class by string. String references would not fail at compile time.

Since this is a pure rename, the main check is that the build compiles with no leftover references. Beyond that, a test should cover these outcomes:
- The `appDownloadedList` parameter is an empty string when the package list is null and a comma-joined string otherwise.
- A card whose package the SDK reports through `isUninstalled` is excluded by the first filter and hidden by the second.
- `canUpgrade` is false when package info is null.
- Installed packages with no matching card and no client task still show up with their label.
- Registering and unregistering the fragment's event listener still happen on attach and teardown.